The search and filtering helper used by the driver chooser dialog and the behaviour search screen has a name that describes only half its job. It normalizes text, but it also decides whether a phrase matches a string. Callers should refer to it by a name that reflects both roles, with no change to how filtering behaves.

In DriverChooseDialog, the text watcher passes the typed phrase through StringNormalizer.normalize before calling filterDrivers. filterDrivers normalizes the phrase again, normalizes each driver name, and calls StringNormalizer.matches to decide whether the driver stays in the list. The comment there relies on normalize giving the same result when applied twice, and that contract must survive. BehaviorSearchActivity and BehaviorSearchViewModel use the same two functions. Because the object now does more than normalize, I am renaming it to StringMatcher rather than splitting matching into a separate helper. A split would add a second import in DriverChooseDialog, the only call site that uses both functions, for no gain.

This is a pure rename. The normalize and matches signatures stay as they are, and every call site changes only its qualifier and import. The StringComparator import in the dialog is unrelated and stays put. The helper's own declaration and any other callers probably need updating too, so I will search the project for leftover references. Existing tests should still pin down that normalize is idempotent and that matches accepts a name containing the phrase's words, now under the new name.